Our coroutine and lambda classes in the app UI packages take their Unit result from an unclear local `hf.Unit` type and its `a` field, not from Kotlin's own `kotlin.Unit`. Code that checks for or compares against the real Unit may not see these results as Unit. They should all return the standard `kotlin.Unit` singleton.

Right now `EditorPageUiCoroutine` imports `hf.Unit`. Its `invoke` passes `Unit.a` into `invokeSuspend`, and `invokeSuspend` returns `Unit.a` after it posts the `ConnectivityTask` to the UI thread. Its sibling `EditorPageCoroutine` follows the same pattern. So do the dialog, logout, privacy and calendar coroutines and the small `Function1` lambdas such as `IgnoreErrorAction` and `NoOpDialogAction4`. The Kotlin runtime expects `kotlin.Unit.INSTANCE`. A different Unit class probably breaks identity checks and interop with callers written against the standard library.

The fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere `Unit.a` appears. I could leave a bridge in `hf.Unit`, but that keeps two Unit types alive, so replacing it is cleaner. This file still imports `kf.Continuation` and `mf.SuspendLambda` while some siblings already use `kotlin.coroutines`. I'll leave those alone here, but they need a later look. Comments that mention `Unit.a` must change with the code. A test should check that these invocations return exactly `kotlin.Unit.INSTANCE`.